The adapter that lists best records, and the map session adapter, carry redundant casts. Integer division and modulo are cast to int, and a view fetched through the generic holder is cast to ImageView. This clutters the code and draws lint warnings. It should read cleanly with identical formatting and display behavior.

In BestRecordAdapter, timeFormatFromSeconds takes an int, so seconds/3600, (seconds%3600)/60 and (seconds%3600)%60 are already int expressions. Wrapping them in (int) does nothing except draw "redundant cast" warnings. In convert, helper.getView is probably generic and infers its return type from the assignment target, which would make the (ImageView) cast unnecessary too. I still need to confirm that signature in the BaseViewHolder version in use before I drop that cast. Otherwise compilation fails.

I'm only removing the casts. I'm not touching the arithmetic, the hour/minute/second thresholds, or the "时/分/秒" suffixes, so the output text stays the same. CompleteMapSessionAdapter has an identical copy of timeFormatFromSeconds with the same casts, so I clean it the same way to keep the two consistent. Extracting a shared helper would be a bigger change than this cleanup needs. A small test could pin down that values such as 0, 59, 3600 and 3661 format the same as before.